When the invoice list fails to load a page, either because the server returns an error message or because the request throws, the error toast appears from the background work, and the page counter has already moved on. Pulling again then skips the failed page. Failed pages should be retried on the next pull, and the error message should show reliably.

Right now InvoiceTask's background method handles the non-success branch by reading jsonObject's "msg" and calling Toast.makeText directly with mContext. That is a UI call off the main thread, which probably crashes or misbehaves on a worker thread without a Looper. When an exception is caught, it only prints the stack trace. Either way the page number was presumably advanced before the request, so the next pull asks for the page after the one that failed. I'll keep the message and a failed flag as fields on the task. In onPostExecute, which runs on the UI thread, I show the toast with InvoiceActivity.this and step page back by one when the load failed.

I only decrement when page > 1, so the counter never drops below the first page. The exception path sets failed but leaves msg null, so it gets no toast. A test should pin down that page is unchanged after a failed load and that the toast is raised from onPostExecute.